The web detail screen's WebViewClient callbacks, the guide-showing code and the share-request code use meaningless parameter and local names such as s, str, i, b, textView2 and val$title. This makes it hard to tell which string is a URL, which is a guide text and which is a label tag, and it slows down anyone debugging the page-load logging or the guide highlighting. Please rename these to descriptive names and drop needless temporaries. Nothing the user sees should change: logging, URL filtering, error handling and guide text rendering must all behave exactly as they do now.

The anonymous BaseWebViewClient in WebDetailActivity overrides onPageFinished, onPageStarted, shouldOverrideUrlLoading and onReceivedError. Their parameters are named s, bitmap, i and str, so a reader has to remember the WebViewClient signatures to know that s is the URL, i is the error code and the two strings in onReceivedError are the description and the failing URL. showGuide(s, str) has the same problem: s is the guide text handed to GuideTextListener, and str only builds the label `str + "_art_guide"`. requestArticleShareData(s) takes a share target that is logged and spliced into the initAndroidShareParmFunc JavaScript call. GuideTextListener stores its text in a field with the odd name val$title, and its two TextViews are just textView and textView2.

Nothing here is broken in behaviour. The need is readability. My approach is a pure rename: url and favicon for the page callbacks, errorCode, description and failingUrl for the error callback, guideText and tag for showGuide, target for requestArticleShareData, and guideText, headText and subText inside the listener. I will change only names and never reorder calls. The log strings stay as they are ("onPageFinished::[url = ", "onReceivedError::errorCode = ", "requestArticleShareData::target=[" and so on), so log output does not change either.

There are also a few needless temporaries I can remove without changing meaning. In shouldOverrideUrlLoading, the boolean b only holds the result of the "http" prefix check, so I can test it inline. The condition stays the same: return true when the URL starts with neither "http" nor "https". The null check still comes first and also returns true. In the listener, lastSlash is assigned and then only used in the same expression that computes lastIndex. highlightSpan is never read after setSpan. Folding both away leaves the arithmetic unchanged: lastIndex is still the last '/' position minus (length − replace.length() − 1). The span ranges firstIndex..lastIndex and lastIndex..textEnd, the colors and the SPAN_INCLUSIVE_EXCLUSIVE flags are untouched. The `textEnd > lastIndex` guard and the fallbacks to replace or the raw head text also stay as they are.

I considered going further, for example replacing the StringsKt calls with plain String.startsWith and split, or simplifying the redundant "https" check, since any "https" URL already starts with "http". I am deliberately not doing that. The Kotlin split with a limit of 0 and Java's regex split treat "|" very differently, and changing the URL check is a behaviour question, not a naming one. Keeping this step a strict rename means it can be reviewed almost mechanically.

The public field val$title becomes guideText. I still need to search the project for any other reader of that field, and of GuideTextListener's constructor, though the constructor's argument order and type do not change. Callers of showGuide and requestArticleShareData pass arguments by position, so the parameter renames do not affect them. The overridden WebViewClient methods keep their signatures, so dispatch is unaffected.

For verification, a test of GuideTextListener should pin the highlighting. Given "a/bc/d|sub", the head text should read "abcd" with the yellow span over "bc" and the white span over "d", and the sub text should read "sub". A text without "/" should set the head text verbatim. A text without "|" should leave both views untouched. For shouldOverrideUrlLoading, null and non-http schemes should return true, while http and https URLs should defer to the base client. These tests should pass the same before and after the rename.